Tapping a row in the plans list should select that plan, as long as it is not one the user already owns. It should highlight the row, tell the purchase screen which position was picked, and remember the choice. When the plan cannot be chosen, the existing toast should appear instead. Today the shared plan click handler is out of step with the plans adapter and the classes around it. It cannot be attached to the plan rows, so the adapter handles taps itself and skips the "already bought" rule. The plans screen should enforce that rule again.

PlanClickListener is a single click handler shared by two adapters, with a mode that picks which one it serves. Its plan branch refers to things that no longer line up with the rest of the app. It imports the adapter from billing and a colour helper called ColorHelper. It reads the plan's kind from a billingType field and asks AdFrequencySettings.isFree about the free plan. When it decides to select a row, it calls select on the listener. As I understand it, the real pieces are different: the adapter is adapters.PlanAdapter, PlanItem exposes the kind as type, the colour helper is compat.ColorCompat, the settings method is isAdFree, and PurchaseListener's callback is onPlanButtonClick. I still want to check each of these against the project before relying on them.

I am renaming the references in the handler and leaving its logic alone. I could add aliases on PlanItem, PurchaseListener or AdFrequencySettings so the old names resolve, but that keeps two names for one concept. The switch on the type string, the checkNotNull messages and the toast fallback all stay as they are. I am also correcting the comment that mentions isFree.

The adapter has to change to match. It needs the list field to be called billingList, and it needs a selectedBillingType string next to selectedPosition. It also needs a setItemColors method that takes the two colours and a holder, and a container view on PlanHolder. Its onBindViewHolder should stop using the inline lambda and attach new PlanClickListener(this, position, holder, 1). It should paint the container from selectedPosition. A Robolectric test can build the adapter with a monthly plan and a pro plan and a recording listener. Tapping a plan the user does not own should report that position, set the type and position on the adapter, and show no toast. With the settings flag marking that plan as owned, the same tap should show the toast and not call the listener. The test should reset the flags afterwards.